Several names in the location code are misleading. The notify loop uses `depth` as a plain index. The ad-code resolver is called `matchAdCode2` even though its own log says `matchAdCode()`. The callback's first parameter is called `add` although it reports success. These should read naturally so callers aren't confused.

In LocationManager, the listener notification walks `listeners` with an index named `depth`. Nothing here is nested or recursive, so the name suggests something that isn't happening. When an AMap fix arrives with error code 0, the manager fills `lastLocation` and calls `lastLocation.matchAdCode2()`. It then stores the result under "LOCATION_INFO" and notifies listeners with `true`. The "2" suffix is unclear, since no sibling is evident in these lines and the method logs "matchAdCode() called". The boolean that `notifyListeners` passes to `onLocationResult` is named `success` here, but `add` in the interface.

I'll rename `depth` to `i`, rename the method to `matchAdCode` in LocationInfo, and update this call site. The interface parameter becomes `success`. Behaviour doesn't change, because iteration bounds, ordering and the `resolveAdCode(null, 1)` body stay the same. Any other callers of `matchAdCode2` still need to be found and updated, or the build breaks. A test should check that a successful location still resolves the ad code, persists, and notifies every listener with `true`.